In the fallback that runs when loading the native WhatsApp parser throws UnsatisfiedLinkError, the retry loads "waAnd2Ios" through an unclear call, f6.b_2.a().k().f(...). Nobody can tell what it does or check it. The fallback should load the library through ReLinker in a readable way, so the parser still starts on devices where the normal load fails.

Today PrepareDataActivity builds WhatsappJNI inside a try block. On UnsatisfiedLinkError it calls f6.b_2.a().k().f(UIUtils.getContext(), "waAnd2Ios"), sleeps 3000 ms, then creates WhatsappJNI again and sets its log path. The comment says this chain should load the library through ReLinker, but its name says nothing about that. The file already imports MissingLibraryException from com.getkeepsafe.relinker, so ReLinker is probably already a dependency. That makes ReLinker.loadLibrary(context, "waAnd2Ios") the direct replacement, and only the import needs to be added. Other files are getting the same kind of cleanup, such as the Glide calls in NewFunctionDialog. I don't want to keep a helper with an unclear name.

The library name, the context, the sleep and the retry all stay the same. I still need to check that loadLibrary with no version argument acts the same as the old chain. The existing catch for MissingLibraryException should still cover a failed load. A test should pin down that a failed first load ends with a working WhatsappJNI after ReLinker loads "waAnd2Ios".